The toolbar class that sits at the top of the landlord workarea is called LandlordListPanel2. The name is misleading. It suggests a second list panel, but the class is the CrudPanel toolbar whose actions run the workarea. It also shows either the list title or the entry title, depending on the view. Readers of LandlordWorkarea should be able to tell from the type name what the header component is. Behaviour must not change.

In LandlordWorkarea, createHeader builds the header component and assigns the listPanel field, and getListPanel returns it. setEntryFlag, showEntry and the method that opens the selected entry all call setTitle with the ENTRY_TITLE constant, which they read from the same class. That class's own doc comment calls it a toolbar panel, and it extends CrudPanel. Its "2" suffix and "ListPanel" wording don't match what it does. The fix is a plain rename of the class to LandlordToolbar, in its own file and at every use here. The field type, the constructor call, the return type of getListPanel and the three ENTRY_TITLE references all need updating. The constant names and their text stay the same, as does the constructor's behaviour.

I am keeping the field name listPanel and the method name getListPanel. Renaming the getter would reach further into callers elsewhere, which still need a check. The field's doc comment and its reliance on createHeader running before the constructor's last line are also left alone. Because ENTRY_TITLE is protected static, it is probably accessed through package access, so the renamed class must stay in the same package. A compile of the whole project is the real check that every reference was updated. A simple test could confirm that getListPanel returns the header created by createHeader.